This notification adapter still calls the Arms helper through `com.jess.arms.d.a`, using single-letter methods whose meaning is unclear. It uses them to get the app component, to build the Retrofit service, to get the error handler and to show short messages. Other adapters and fragments are moving to the readable `com.jess.arms.utils.ArmsUtils` API, so this file should use the same helper. Deleting a leaving message and following a replying user must behave exactly as they do today, including the success and failure texts. Mixing the two helper names makes the code hard to read and easy to break.

The adapter reaches the framework through fully-qualified calls on `com.jess.arms.d.a`. It calls `x(mContext)` to get the app component, then `.j().a(NotifityRPC.class)` for the service and `.g()` for the error handler that `ErrorHandleSubscriber` needs. It calls `C(...)` to show text. These calls sit in `deleteLeavingMessage`, in its three message calls ("删除留言成功", "删除留言失败", "删除留言失败-err"), and in the follow click that calls `attPeo`. The sibling files now call `ArmsUtils` in `com.jess.arms.utils`, so this file should not keep the old entry point.

I replace `x(...)` with `ArmsUtils.obtainAppComponentFromContext(...)` and `C(...)` with `ArmsUtils.snackbarText(...)`, and I keep the fully-qualified style. That keeps the edit local, with no import to add. The other files also rename the component getters to `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. Here I leave `.j().a(...)` and `.g()` on the returned component. I still need to check that the component returned by `obtainAppComponentFromContext` exposes those methods. If it does not, this file will not compile and must move to the readable getters as well.

The behaviour must not change. `onNext` still changes local state only on a success status. On success it posts `EventComm("LEAVINGMESSAGE_EMPTY")` when no data is left, shows the success text and calls `remove(position)`. Otherwise it shows the failure text. This `onError` does not call `super.onError`, unlike the sibling fragment, and I leave it that way. The doubled `subscribeOn` (io, then main thread) stays as it is. The follow call still subscribes on io with `RxUtils.SimpleSubscriber`. The follow call uses `getRedisToken2()` and the delete call uses `getRedisTokenOrEmpty()`, and both stay the same.

The project still needs to compile with no references to `com.jess.arms.d.a` left here. A test should check that a successful delete shows "删除留言成功" and removes the item at `position`. It should check that a failed status shows "删除留言失败" and keeps the item. It should check that an error shows "删除留言失败-err". It should check that `LEAVINGMESSAGE_EMPTY` is posted when no data is left. It should also check that tapping follow sets "已关注", disables the button, and sends `attPeo` with the reply user's id.